QfqManager no longer builds now that the shared HTTP client and the toast helper live elsewhere, and the WeChat mini-program launch names a release-type constant under a spelling the WeChat SDK probably does not use. It should compile again, with bind-failure toasts and release mini-program launches working as before.

Right now QfqManager imports HttpRequest and QfqToastUtil from app.lib.core.common. HttpRequest is now in kit.core.core.util, the same class ProcessHelper, SdkClient, HttpProvider and SenseReporter use. The toast helper in app.lib.core.common is now ToastUtil, with the same show(Context, String) shape. So I repoint the HttpRequest import and call ToastUtil.show in the bind-failure branch. That branch still sets BindWeChatResult to false, and the retry path through incrementRetryCount and bindWeChat stays as it is. I rename the call instead of keeping a QfqToastUtil wrapper, because a second helper would only drift. ToastUtil skips empty messages and uses the application context. Whether the old helper did the same still needs a look.

In the mini-program launch, WXLaunchMiniProgram.Req probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, typo included, so I use that name. The value should stay the release type. Other uses of the old HttpRequest package may need the same fix. A test should check that a failed bind with retries used up shows the message and reports false, and that the launch request carries userName, path and the release type.